Fetching the Baidu token in BaiduTokenManager.fetchTokenFromUrl leaks resources. The response reader is never closed, and the HttpURLConnection is never disconnected, whether the request succeeds or throws. Repeated token fetches can therefore pile up open streams and sockets. The reader and the connection should always be released, on both the success path and the error path.

Right now fetchTokenFromUrl declares the HttpURLConnection inside the try. It wraps connection.getInputStream() in a BufferedReader and reads it line by line into result, and it never closes that reader. Nothing calls disconnect either. If parsing fails, or readLine throws, the catch prints the stack trace and the stream and connection stay open. I'll keep the existing catch-all behaviour and only fix the cleanup.

I'll put the reader in a try-with-resources so it closes even if reading fails partway. I'll declare result before that block so the JSON parsing after it still sees the text. To disconnect in a finally, the connection has to be declared outside the try and start as null. It stays null if URL construction or openConnection throws, so the finally must check for null before calling disconnect. A test would be awkward without a fake server. At minimum, a bad URL should still be logged and should not cause a NullPointerException in finally.